The update-download test in ShopSetActTest drives the download service by hand. It pulls the next started service off the activity shadow, checks its class name, and builds and runs DownloadService itself through Robolectric. This duplicates plumbing that other tests probably also need. It also ties the test to service internals. The test should instead state plainly that tapping "更新" starts the download service and that the service really runs.

Right now, after clicking "更新", the test calls shadowOf(set).getNextStartedService(). It asserts that the component class equals DownloadService, then calls Robolectric.buildService(...).create().startCommand(0, 1) to make the download happen. Only after that does it wait for the install activity and check the apk under Download/aoshopingbs-1.1.0.apk. I want that started-service handling to move into a shared helper, runStartedServices, which probably lives in AppTestBase. It would run whatever services were queued and return their simple names. The assertion then shrinks to checking that the returned list equals List.of("DownloadService").

The list form is stricter than the current check. It fails if any extra service was started, where today only the next queued service is inspected. With the helper in place, the DownloadService and Robolectric imports become unused and go. The rest of the test stays the same: waitFor on peekNextStartedActivity and the install-intent checks. The test now pins both that exactly this one service starts and that running it yields the install activity.